The EULA-update dialog and other screens that render HTML text with tappable links each call a different helper: FormatUtils.linkify, FormatUtils.applyText and FormatUtils.setClickableLinks. They look like they do the same job. The tracking-consent use cases are also called in mixed styles: invoke, setTrackingAllowed, and a separate result dispatcher. This makes it hard to know which entry point is correct and easy to call the wrong one. We want one way to set link-aware HTML text and one way to run use cases synchronously, used the same way everywhere, with the EULA update flow behaving as it does today.

Right now the EULA update fragment sets its EULA and privacy-policy text through FormatUtils.linkify and passes itself as the click listener, so link taps come back to onUrlClick. Other screens do the same kind of thing through different static helpers: UpdateHandler uses applyText with a null listener, LoginlessSmsFragment uses setClickableLinks, and SettingsFragment uses linkify. When the checkbox is ticked, the fragment turns tracking on by calling setTrackingAllowed on a field typed as MainHelper. Elsewhere the same operation is done through invoke. Nothing here looks broken. The problem is that the same behaviour has several names, so nobody can tell which call is the real one.

I'm moving every caller onto the FormatUtils.INSTANCE.setHtmlWithCallbacks entry point, keeping the same text and listener arguments. For the tracking write I'm using executeSync. In SessionViewModel that means retyping the field to SetTrackingAllowedUseCase, so the fragment can call it without going through an oddly named helper. I could keep the old helper names as aliases, but that would leave the confusion in place. Changing every call site is cleaner.

The guard stays exactly as it is: tracking is set to true only if eulaAccepted is non-null, currently false, and isSelected is true. A null value still leaves the setting alone, and acceptEulaUpdateUseCase.accept still runs afterwards. A null listener, as in UpdateHandler, has to be accepted. Other files, including EulaConsentViewModel and the ResultFold call sites, change in the same way. I still need to check whether any remaining callers of the old helpers exist. Tests should confirm three things: link taps on both text views still reach onUrlClick; tracking is set only when going from not-accepted to selected; and null eulaAccepted leaves tracking untouched.